The headless host that prints the app's screens passes the content view into the screen dump by hand at every call site, and the dump carries its own recursive walk over the view tree, separate from the lookup the host already uses to find the text field and checkboxes. The screen print should be one call per activity and should visit views the same way those lookups do, so the output stays consistent and is easier to maintain.

Right now `show` takes a `View`, and both call sites fetch `android.R.id.content` from `main` themselves before passing it in. Inside, a `when` prints a `ConnectButtonView`, a `CheckBox` or a `TextView`, and it has its own `ViewGroup` branch that loops over `childCount` and recurses. That is a second tree walk living next to the `allViews` helper that `views<T>()` probably relies on. I want `show` to take the `Activity`, resolve the content view itself, run `allViews` over it and apply the same `when` to each view. Then the `ViewGroup` branch and the `android.view.ViewGroup` import go, and both call sites become `show(main)`.

I prefer this to keeping the recursion and only changing the parameter, because two walkers can drift apart in order or coverage. I still need to check how `allViews` behaves. If it yields containers as well as leaves, then containers simply match no branch, which is fine. The subtle case is a matched view that is also a group, such as `ConnectButtonView` if it extends one. The old code stopped at the first match, while a flat walk would probably also print its children, so I should look at that class. A check should pin down that one press prints the button line with its state, each checkbox with its tick, and the non-empty texts or hints, in the same order as before.